The map screen's top-tab listener still implements ButtonGroup's old checked-change callback. The tab widget now reports tab changes through one selected-change listener, so the map's top tabs no longer compile or react. Tapping the filter tab should open the filter popup again.

MapTopTabListener implements ButtonGroup.OnCheckedChangeListener and overrides onCheckedChanged(group, checkedId, isChecked). OldHouseMapFragment now holds a ButtonGroup and registers this listener through setOnSelectedChangeListener. That setter accepts only OnSelectedChangeListener, whose one method is onSelectedChanged(ButtonGroup, int, boolean). The old interface and method no longer match, so the listener has to move to the new contract. The other tab listeners in the project are being moved to the same contract, so I keep the approach consistent and avoid keeping any adapter for the old name.

The parameters line up one to one: an int id and a boolean flag. The body can therefore stay as it is. It acts only when isChecked is true and branches on checkedId, with top_tab_1 doing nothing. ButtonGroup.check calls onSelectedChanged with true, and clearSelection does not call the listener at all. A deselect still reaches nothing here, so nothing fires twice. A test should check that selecting the filter tab opens the popup, and that selecting top_tab_1 or clearing the selection does nothing.